The Dagger component implementations for the publish screens name their provider fields inconsistently. Some fields end in "Provider", like repositoryManagerProvider. Others are bare nouns, like model, view, presenter, customerScenes and sceneAdapter. In sibling components some names are misleading: a field called cache holds the AppManager, and one called publishModule holds the view. Reading these classes means mentally translating each field, and it is easy to mistake a provider for an instance. I want every provider field named consistently after what it provides, with a Provider suffix, and behaviour left exactly as it is.

In PublishProductStepTwoComponentImpl some provider fields already follow the convention: gsonProvider, applicationProvider, rxErrorHandlerProvider, imageLoaderProvider and appManagerProvider. Next to them sit model, view, presenter, customerScenes and sceneAdapter. All of these are Provider instances. The model, presenter, scene list and adapter are wrapped in DoubleCheck.provider, and the view comes from InstanceFactory.create. The bare names read like the objects themselves. Expressions such as presenter.get() and sceneAdapter.get() in injectFragment make that mismatch obvious. There is also a real readability trap: the field view and the constructor parameter view share a name, and the initializer has to write this.view to tell them apart.

The fix is a pure rename inside the class. model becomes publishProductStepTwoModelProvider, view becomes viewProvider, presenter becomes publishProductStepTwoPresenterProvider, customerScenes becomes customerScenesProvider, and sceneAdapter becomes sceneAdapterProvider. I derive each name from the type it provides or from the binding it already represents. That matches what the neighbouring components are moving to: publishQuestionModelProvider, publishProductLineStepOnePresenterProvider, and viewProvider for the bound view.

One alternative would be to keep the short names and add comments explaining that they are providers. The sibling files show that comments like "holds the repository manager, despite its name" have already piled up, so names are the better fix. Another option would be to change the wiring itself, for example by dropping the raw (Provider) cast on the model provider passed to PublishProductStepTwoPresenterFactory.create. That is out of scope. The cast stays and only the referenced name changes.

Every reference has to move together. That covers the field declarations, the assignments in the initializer, the arguments to the factories, and the two get() calls in injectFragment. Missing one would not compile, which is some comfort. Renaming view to viewProvider removes the shadowing, so the reference that previously had to be written as this.view no longer depends on the qualifier to mean the field. I keep this.viewProvider anyway to match the surrounding style. The existing comments about memoization still apply and stay as they are. The same treatment goes to the other component implementations. In some of them the rename also means replacing a misnamed provider class, CacheProvider, with RepositoryManagerProvider. That one deserves a look, to confirm the new class really wraps repositoryManager() from the AppComponent.

Behaviour must not change. A test should check that injecting a PublishProductStepTwoFragment still sets mPresenter and the customer scenes adapter. Injecting twice through the same component should hand back the same presenter and adapter instances, and the adapter should be built over the single memoized scene list. Those properties come from DoubleCheck and stay intact, but pinning them down guards against a rename accidentally pointing one factory at the wrong field.